The icon drawer classes no longer line up with the shared base view. Each subclass names its drawing hooks in its own way: a stroked outline is `drawBackground` in one class and `drawFrame` in another, and a plain glyph is `drawSymbol` in one and `drawIconParts` in the next. The import for `PaintHelper` also points at a package that differs from file to file. The base view now defines one fixed set of slot names, so these drawers need to override those slots and compile against the single shared helper location. The renderer can then call any icon the same way, and each slot must still draw exactly what it drew before.

Today `IconDrawer4` extends `BaseIconView` and overrides a set of state-flavoured hooks: `drawGradientIcon`, `drawBackground`, `drawFocusedState`, `drawHoverState`, `drawSelectedState`, `drawActiveState`, `drawCheckedState`, `drawHighlight`, `drawSymbol` and `drawIconParts`. The names say little about what each one paints. `drawBackground` is really the inset stroked outline, where `strokeWidth * 0.49F` keeps a centred stroke inside bounds. `drawFocusedState` lays down a solid `fff6ed` tile and then the two-tone shape. `drawIconParts` draws the two wings. The file also imports `PaintHelper` from `graphics`, but the sibling drawers are moving to `app.pattern.PaintHelper`, the same package that `CanvasDrawHelper` already lives in here.

The problem is that the base class is being unified around one slot vocabulary. The other drawers are being renamed the same way. `LeafIcon14`, `OutlinedGlyphIcon` and `PhoneKeyDrawable` each had their own private names, and they now override `drawVariantOne`, `drawOverlay`, `drawThinGlyph`, `drawCompactGlyph`, `drawLargeGlyph`, `drawLabeledIcon`, `drawDualLabelIcon`, `drawDualLabelBold` and `drawRingOverlay`. Every method here carries `@Override`, so once the base changes this file will probably stop compiling until it follows. That is useful, because the compiler shows me every hook I have to map.

The mapping has to follow what each body draws, not what the old name said. The same old name maps to different slots in different files. `drawBackground` becomes `drawVariantOne` in `LeafIcon14`, but here it becomes `drawThinGlyph`, because this body is the inset-stroke outline that the other classes also put in `drawThinGlyph`. Following that rule, the solid-tile method becomes `drawCompactGlyph`. The hover one, which sets `strokeWidth` to `0.016F` of the width, becomes `drawLargeGlyph`. The single-colour selected one, whose fill uses a zero-alpha colour, becomes `drawLabeledIcon`. The flat-tile and striped-tile variants become `drawDualLabelIcon` and `drawDualLabelBold`. `drawGradientIcon` goes to `drawOverlay`, `drawHighlight` to `drawRingOverlay`, `drawSymbol` to `drawForeground`, and the wing pair to `drawVariantOne`. I would rather rename in place than keep the old names and add forwarding methods in the base class. Forwarding would leave two vocabularies alive, and the inconsistency would come back.

The bodies stay as they are. One edge case needs care. Several bodies set `strokeWidth` before calling `drawTwoToneShape`, which reads it, and some neighbouring classes leave it at whatever the previous slot set. If I swapped two bodies by mistake, the visible result would differ, and the stroke carried over to later slots could differ too. The `drawLabeledIcon` signature keeps its single `bgColor` parameter. The dual slots keep `bgColor` and `outerColor` in the same order, so the argument order the caller passes must match the base declaration.

I also have to confirm that `app.pattern.PaintHelper` exists with whatever members this file uses. The rest of this class still needs a look for other callers of the old method names. Anything that calls `drawFocusedState` or a similar hook directly on a concrete drawer, instead of through the base, will break and needs to move to the new slot.

A test should render each slot of `IconDrawer4` into a fixed-size canvas and compare it against the output from before the rename. It should cover in particular the outline inset in `drawThinGlyph`, the tile-then-shape order in `drawCompactGlyph`, and the transparent fill in `drawLabeledIcon`. A second check should walk every `BaseIconView` subclass through the base dispatch, so that a slot left unimplemented or mis-mapped shows up.